On the fans screen, a list load that fails (for example with an expired token, status 401) or that returns a non-"0" code never ends the pull-to-refresh. The list stays stuck refreshing, so a later refresh, such as the one after the replace-agent toggle, probably never runs. Every answer should end the refresh, and a regression test should guard it.

Right now `requestData` in FansActivity calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` only inside the code-"0" branch. A non-"0" code, a parse exception or `onFailure` leaves the LRecyclerView marked as refreshing. I am moving the call so it runs after the try block in `onSuccess` and also in `onFailure`. On failure I also step `page` back when it is above 1, so the next scroll to the end asks for the failed page again. Once every answer ends the refresh, a late answer could land after a new refresh or search has reset `page`. I capture `pageNum` and drop any answer that no longer matches. The search key listener also reacts only on ACTION_DOWN now, so one Enter no longer searches twice.

In the test, after the search step, I set the app token to "expired" and call `refresh()` on the LRecyclerView. I wait for the toast "fail status=401", then restore the token. Clicking btnReplace must then still bring "取消代理" into the list. That proves the failed refresh ended and the toggle's refresh, which probably goes through the same list, actually ran.